The per-entry action queue array called queueCount2 has a meaningless name. It actually holds the amount each queued action advances the timer by when it is dequeued, and the current name hides that. It should be named for what it does so the queue logic reads clearly.

Right now initActionQueue allocates queueKind, queueCount2 and queueUnit at 64 entries each, and sets every queueCount2 entry to 1. The queue-processing path later calls advanceTimer(GameState.queueCount2[GameState.queueHead]) just before dequeueAction. The comment there already says the timer moves forward by the per-entry amount, 1 by default. So the array is a per-slot timer delta, and the name "Count2" suggests a second counter, which is wrong. I'll rename it to queueTimerDelta. That matches its one consumer, advanceTimer, and fits next to queueKind and queueUnit.

This is a pure rename, so behaviour stays the same. The static field declaration in GameState has to change along with the three uses here. I still need to search the rest of the project for any other reads or writes of queueCount2, for example wherever entries are enqueued with a non-default amount. Those have to move to the new name or the build breaks. No new test is needed beyond checking that it compiles and the existing queue/timer behaviour is unchanged.